The admin beans have almost no unit coverage. The bean that lists classes together with the server's and each class's QoS settings is untested, so a regression in how it reads the fixture configuration would go unnoticed. Coverage should pin down what it reports.

The test class already builds a server root fixture through ServerRootTest and checks how class info is read, for example that a class without QOSPARAMS has none and that vs1 is found as a child. SelectClassBean reads the server-level QoS state, metric, bandwidth and connection limit, plus the list of classes with their own bandwidth and connection values. None of that is checked. I am adding a test here instead of a new file because it uses the same fixture, and other tests for the beans are being added alongside.

The test initialises the bean with sroot and request and asserts the server values: state on, metric 30, bandwidth 5000, connections off. It also checks that the classes come back as class1 and class2 in that order, with per-class bandwidths of 1000 and an empty string, and connections off for both. The empty string is the edge case worth pinning. A class with no bandwidth setting should give an empty entry rather than null or a shorter array, so the arrays stay paired by index with the class list. These values come from the fixture, and I still need to check them against it.